The view-pager-style layout manager refers to its snap helper through a type named `A` and calls methods named `a` and `c`. None of these are part of the public RecyclerView API, so the class does not build cleanly against the normal androidx library and is hard to read. It should use the library's standard page-snapping helper, so pages still snap one at a time and the page-selected callback keeps firing.

Today the snapHelper field is declared as androidx.recyclerview.widget.A. onAttachedToWindow calls snapHelper.a(view), and each branch of onScrollStateChanged calls snapHelper.c(this). The names are unclear, but their use suggests they mean "attach to this RecyclerView" and "find the view to snap to". The layout manager wants one page per fling, so PagerSnapHelper is the natural public type, and its attachToRecyclerView and findSnapView have exactly these roles. I am not writing my own SnapHelper subclass, because the behaviour needed is exactly what the library's pager helper already gives. Changing only the declared type would not be enough: wherever the field is created, probably in the constructor, it must now build a PagerSnapHelper. That still needs a look, along with any other file that touches the unclear type.

The IDLE logic stays as it is. It takes the position of the snap view and reports a page only when pageListener is set and getChildCount() is 1. The DRAGGING and SETTLING branches still compute a position and throw it away. A test should attach the manager to a RecyclerView with several full-width pages, scroll to one, and let it settle. It should then check that the view snaps to that page and that the listener receives the right position once a single child remains.